When the Downloader prepares a storage folder and cannot create the .nomedia marker there, the whole lookup fails and the caller gets no file path. A missing marker should be logged and ignored, so callers still get the path they asked for.

In both path-building methods of this Downloader, I check whether the directory's .nomedia file exists. If it does not, I call mkdirs on its parent and then createNewFile. createNewFile can throw, for example when the directory can't be created or storage is read-only. That exception escapes the marker step and takes down the rest of the method. The code after it, which builds aFile from aDirectory plus fileName or fileUrl, never runs. The marker only hides media from galleries. It is not needed to compute the path, so it shouldn't block the return.

I'll wrap only the createNewFile call in a try/catch. On failure it logs the message under the existing "today" tag and carries on. I'm not moving the whole method body into the guard, because that would also swallow real failures in path building. The other Downloader's own Downloader class has the same pattern in several places and gets the same treatment. A test should force createNewFile to throw and check that the method still returns the expected path.